Reprinting a receipt in ReprintActivity prints only the image and the "Mwisho wa Risiti" footer. The id and name entries fetched from the server are read but never printed. The reprint should list each returned entry on the receipt, or it is of no use.

Right now the response handler loops over the JSONArray and calls getString for "id" and "name" on each object. The values sit in local variables and are then thrown away. The printer block opens the device, prints the image and then prints the centered footer, so no entry data reaches paper. I can't print inside the parse loop, because the printer is only opened later. So I'll collect each entry as an "id name" string in a list while parsing, then print the list in order with printer.printText, after the image and before the footer.

Parsing everything first keeps the existing rule that one object missing a key throws JSONException and prints nothing. An empty array still prints just the image and the footer. The rows use printFormat as it stands at that point, which the comment says is centered and large, so that probably needs a look. A test should check that each entry's id and name appear in order, between the bitmap and the footer.